Repeating an order from My orders misbehaves. When the store has no address yet, the user is sent to add one. Afterwards the cart can be filled more than once, and a line the user deleted comes back. Repeating should ask for the address first, then fill the cart exactly once, with My orders staying open. Repeated items should also show their real price, options included, not zero.

Today `repeatOrder` observes a `CachedLiveData` wrapped around `addressRepository.getAddress(storeId)` and never stops observing. Any later emission runs the branch again. This happens when the address gets saved after the user returns from the address screen, or whenever the address data changes. Each run either fires another `RepeatOrderAction`, which refills the cart and brings back deleted lines, or reopens the address screen. `whenStoreLoaded` has the same shape: its comment says the block runs again on each non-null store emission, so work meant to happen once after loading can repeat. I want both observers to act once. I'll use an object observer that removes itself inside `onChanged`. For the address, it removes itself on the first emission, null or not, because that first answer decides the branch. For the store, it removes itself only on the first non-null value, since a null means it isn't loaded yet. I need to keep `this@MyOrdersPresenter` where the presenter is meant, because `this` now refers to the observer. It still needs a look whether `CachedLiveData` can deliver a value during `observe`, which would make removing the observer from inside the callback matter.

Separately, the copy in `CartRepository` subtracts the option prices from the item total. I'll stop doing that so the copy keeps the full unit price, as an item added from the item screen does. Tests should pin down the flow with no address: the address is asked for first, the cart is filled once, a deleted line stays deleted, and My orders stays open. They should also check that a repeated pizza shows its priced total rather than R$0.00.